The custom bottom-sheet dialog fragment is hard to read and maintain because its closing and sheet-setup calls go through unclearly named methods (n0(), c(...), a(null)). It should say plainly what it does: dismiss the dialog after a button press, open the sheet fully expanded, and detach the sheet's behaviour. Callers in the same package also need a way to mark the end button as enabled or disabled before the dialog is shown, so that screens using this dialog can control it.

Today both button handlers follow the same pattern. If a custom listener is set, it runs and then n0() closes the dialog. Otherwise the default listener runs, and that listener also calls n0(). In onCreateDialog's show callback, the sheet's BottomSheetBehavior gets c(STATE_EXPANDED) and the CoordinatorLayout params get a(null). These names are unclear. From context they mean dismiss(), setState() and setBehavior(), but a reader has to guess. Related files are moving to the readable framework names in the same way, such as AlertDialog.Builder's setTitle/setPositiveButton and getActivity().

I swap each call for the named method with the same meaning. The order stays as it is: the custom listener runs before dismiss(), and with no custom listener only the default listener's dismiss() runs. Because of that order, the listener still sees the dialog open. I also update the comment in btnEndPress so it names dismiss(). The sheet is still forced to STATE_EXPANDED before the behaviour is cleared. That order probably matters, since clearing first would leave nothing to expand. I also add a package-private setter next to the heading setter that stores the flag in endButtonEnabled. I still need to check where that field is declared and how it is applied to btnEnd, and whether it survives onSaveInstanceState the way the heading does.

Tests should cover these cases:
- A custom end or start listener is called exactly once, and the dialog is dismissed afterwards.
- With no listener, pressing a button dismisses the dialog.
- The sheet opens expanded.
- The enabled flag set before showing is reflected on the end button.

Callers that want to disable the button need a look too.